The restart lambda classes for recomposition have opaque names such as h0_2 and h_2. Anyone reading SettingsScreen or MapContent cannot tell what those names mean. They should be renamed after the composable each one restarts, so the recomposition path explains itself.

At the end of ScreenComponents.SettingsScreen, a restart scope is taken from impl.s(). When it is non-null, its d field is set to an h0_2 built from restartViewModel, onTheme, onLanguage, paddingValues, changed and the kind 6. The class doc already calls it the restart lambda of SettingsScreen, but the name h0_2 says nothing at the call site. MapContent has the same problem with h_2. I want both classes renamed after what they restart: SettingsScreenRestart and MapContentRestart. This is better than adding comments beside each call, because the name travels with every use.

This is a rename only. Constructor arguments, their order and the kind value 6 all stay the same. In this file I need to update the import from app.earthquake.ui and the single construction. MapContent's construction and its comment mentioning h_2 must change too. Any other references to these classes still need a look. Behaviour should not change, so a test only needs to confirm that recomposition still restarts SettingsScreen with the same arguments.